The saved-images screen still depends on a set of in-house helper types for null checks, image-cache clearing, file URIs and the Unit return value, and its back icon calls a handler field instead of the standard back handling. Deleting an image also sends the media scanner a provider URI rather than a plain file URI, so gallery apps may keep listing the removed file. I want this screen to use the Kotlin runtime checks, the app's image-loading library and AndroidX back navigation, and I want deletions reported to the scanner in a form it accepts.

Today `SaveListActivity` routes every null check through `Checks`: `checkNotNull`, `checkNotNullValue` and `checkNotNullParam`. `onDestroy` clears memory through `ImageCache.get(this)`. `loadImageFiles` returns `UnitValue.INSTANCE`. The back icon calls `this.backHandler.handleBack()`. After deleting a file, the screen broadcasts `MEDIA_SCANNER_SCAN_FILE` with a URI from `FileUriProvider.getUriForFile`, using the package name plus ".provider" as the authority. The same helpers appear in the sibling activities and in `FileDateComparator`, so this screen is one part of a wider move onto the real libraries.

The functional bug is the scanner broadcast. That action works from a filesystem path, so the scanner expects a file:// URI. Handing it a content URI from the app's provider probably means the scanner never resolves the path, and the deleted image stays in other gallery apps. I'll build the data with `Uri.fromFile(file)` and update the comment to say the scanner takes a file:// URI. A provider URI is still the right thing when the image goes to other apps. `onInterstitialClosed` already puts `Uri.fromFile` into the intent for `ShareActivity`, so that screen has to turn the intent data into a FileProvider content URI itself and give it to its share helpers, instead of passing null as it does now.

For the null checks, `kotlin.jvm.internal.Intrinsics` has a direct counterpart for each: `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. The label strings stay exactly as they are, including the odd multi-line label on the dialog check, because they only feed the failure message. One thing needs a look. The refresh task wraps `loadImageFiles()` in a catch for `NullPointerException` only. I should confirm which exception type the `Intrinsics` checks throw in the Kotlin runtime the project uses. Otherwise a missing folder listing could stop being swallowed and crash the background task.

`loadImageFiles` changes its return type to `kotlin.Unit` and returns `Unit.INSTANCE`. I'll check that no caller relies on the old type; inside this file the task ignores the result. `ImageCache.get(this).clearMemory()` becomes `Glide.get(this).clearMemory()`, still inside the existing try/catch, so a failure there is still only logged. For the back icon I'll call `getOnBackPressedDispatcher().onBackPressed()`. That runs the most recently added enabled callback, or, if none is enabled, falls back to finishing the activity, which is how the system back gesture behaves. It seems better than keeping a separate handler field whose behaviour I can't easily follow. `MyEditActivity` and `ShareActivity` get the same treatment so the three screens behave the same way.

Edge cases. The delete path passes `Uri.parse(absolutePath)` to `deleteImageFile`, and the scanner URI is built from the `File` inside that method, so the file URI has to come from the real path and not from the parsed string. On API 29 and above, images live in the directory from `ConfigureUtils.getSaveDirectory`; below that they live in DCIM/LogoMakerAp. The scanner broadcast runs the same way for both. If the directory doesn't exist, `imageFiles` is left unchanged, which stays true.

A test should check that deleting an image sends a scanner intent whose data has the file scheme and the deleted file's path. It should check that tapping the back icon behaves like system back, and that `onDestroy` runs without error with an adapter attached. After a delete, the grid should reload, and it should show the empty state when no files remain. A check on a null banner `AppData` should still fail fast, with an exception type the surrounding code expects.